The message-list tests drive pull-to-refresh through a private touch-simulation routine that only this test class can use. Other list screens, such as the supplier search list, probably need the same pull-down-to-refresh and pull-up-to-load-more gestures in their tests, and copying the routine into each class would let the copies drift apart. The test class should use one shared way to pull a list up or down, identified by the activity and the list's view id. The existing assertions should keep passing: loading the eleventh message, and refreshing an empty list into a single row.

Today the test's private `drag` takes the activity, the `PullToRefreshListView`, its inner `ListView` and a direction of +1 or -1. It lays out the activity and scrolls the list to its first or last row. It then builds raw `MotionEvent`s by hand: a down at 50 from the top or 50 from the bottom, five moves of 40 pixels each in 20 ms steps, and an up 200 pixels from the start. It dispatches them straight to the pull view. This works, but it lives in a single test class and needs the caller to pass both view objects.

I am switching both call sites to a shared `pull(activity, viewId, boolean)` helper. `true` means pulling down from the top to refresh, and `false` means pulling up from the bottom to load more. Looking the view up by id (`R.id.message_listview`) keeps call sites short and lets any test reuse it without holding references. With `drag` gone, the `SystemClock` and `MotionEvent` imports are no longer needed here. The `pull` and `list` locals stay, because `list` comes from `pull` and `waitUntil` and `rowText` still use `list`.

The edge case I need to keep is positioning. The pull library only starts a refresh or a load-more when the list is really at the matching end. So the shared helper must still lay out the activity, scroll to the first or last item, and lay out again before it sends touches. I still need to check that it does. The tests that pin this down are already here. After pulling up, the adapter grows from 10 rows to 11 and row 10 reads "消息1". After pulling down on an empty list, there is exactly one row, the empty view is `GONE`, and row 0 shows the new approval message.